The About screen reads the app version through its own try/catch around the package manager. The same lookup, like other small helpers such as date arithmetic, is written out separately in several places. We want these routines consolidated into shared helpers so the logic lives in one place and the About screen stays short.

Right now Login_AnenstActivity calls getPackageManager().getPackageInfo(getPackageName(), 0) inline. It wraps the call in a try/catch for PackageManager.NameNotFoundException that only prints the stack trace, then sets "版本：" plus versionName on the login_anenst_version TextView. The project probably has a shared package-info accessor on WebHandler already, so I call WebHandler.getPackageInfo(this).versionName here and drop the PackageManager import. Keeping a local copy would only duplicate that helper. OAUtil.addTime is being cut down the same way, to TimeUtil.getTime with a yyyy-MM-dd format.

The edge case is behaviour when the lookup fails. Today a failure leaves the text untouched. With the helper, what happens depends on how WebHandler.getPackageInfo handles the exception. If it returns null, this screen would throw on .versionName, so I still need to check that helper. A test should pin down that the version label shows "版本：" followed by the installed versionName.